The callback listeners in the warning and health-info code each name their result methods differently. Examples are onConnectStateChanged, showIndicator and onFloatRangeChanged. That makes them hard to read side by side, and new callbacks have no pattern to follow. The listeners should share one onResult/onFailure naming while keeping today's behaviour.

WarningConnectStateListener implements WarningUploadListener. It has two methods. onConnectStateChanged receives a CONNECTSTATE: CONNECT_200 hides the upload or SMS fail icon, CONNECT_600 shows it, and any other state leaves it unchanged. showIndicator makes the icon visible no matter what. The bodies are fine; only the names are the problem. The interface is being reshaped so that every implementer uses onResult for the state and onFailure for an unconditional failure, which matches the new submit callbacks and the FloatRangeListener.onResult rename.

In this class I only rename the two overrides and keep the bodies exactly as they are. The icon choice still depends on TYPE_BPUPLOAD, and the state mapping stays the same. The interface itself and every caller that invokes the old names also need updating, and the @Override annotations will catch any implementer I miss. A test should check that CONNECT_200 hides the right icon, that CONNECT_600 shows it, that other states leave it as it was, and that onFailure always shows it.